The Macaw's windows store procedures that fill the shop menu each tick declare every stock stack as a plain Object. Each of the ten slot fills then casts it back to ItemStack twice, once to set the count and once to place it in the slot. The furniture store procedures are being tidied in the same way. I want the windows stores (Tick3, Tick4, Tick5 and the rest) to read as ordinary typed code, with stack types checked at compile time. Shop behaviour must not change: the same items, one per slot, at the same prices.

Tick4 fills ten menu slots, indices 0 through 9, and each fill uses the same block of code. It checks that the entity is a Player whose containerMenu is a Supplier and whose supplied value is a Map, binding that value as _slots. It then builds a new ItemStack from a registry lookup of an mcwwindows id and copies it into a variable typed Object. It casts that variable to ItemStack to set the count to 1, casts it again to pass it to Slot.set, and then broadcasts the menu changes. After each block, a price key from price0 onward is written to the entity's persistent data as 7 times the Inflaction map variable.

Nothing here is broken at runtime. The variable always holds an ItemStack, so the casts never fail. The cost is readability and type checking: the Object declaration hides what the value is, and each block carries two casts that the compiler cannot verify. The furniture store procedures already type the stack as ItemStack, and they are also moving to the pattern-matched Map binding that the windows stores already use. With both edits, the two families of procedures will look the same.

The fix is to declare _setstack as ItemStack and drop the two casts, in every block of Tick4 and in the same way in Tick3 and Tick5. I considered a larger rework, such as looping over an array of ids with index-keyed prices. I am not doing that here. It would change the shape of files that are meant to line up one-to-one, and it would mix a restructure into what should be a pure typing cleanup. I am also keeping the .copy() after the constructor, even though it duplicates a stack that was just created. The comment on the first block describes the copy as keeping any shared instance out of the slot, and removing it is a separate decision. The cast to Slot on _slots.get(n) has to stay, because _slots is bound as a raw Map and get returns Object.

Some edge cases need to stay exactly as they are. The registry lookup goes to a defaulted registry, so an unregistered mcwwindows id gives the default item rather than null. Typing the variable as ItemStack does not change that fallback. The guard still skips the slot fill when the entity is not a player or the menu is not a Supplier of a Map, while the price write still runs for any entity. The keys price0 onward are shared with Tick3 and Tick5, so whichever procedure runs last sets the stored prices, as before. broadcastChanges still runs once per slot.

The same edit has to go into every windows store tick procedure. Tick3 and Tick5 have the identical Object-and-cast pattern, and there are probably more ticks in the series that need a look. It is worth searching the project for any remaining "Object _setstack" declarations so that none are left half-converted.

Behaviour should be identical, so a test should compare before and after on the observable results. It should open the store menu for a player, run Tick4, and check that slots 0 through 9 each hold exactly one of the expected cherry and crimson window items. It should also check that each price key equals 7 times Inflaction. A second case, with a non-player entity, should show that the prices are still written and no slot is touched.